The outbound staff loader in the scan history fragment still uses the raw, untyped progress listener, so its completion callback receives an IHttpResult<*>. Now that the request listeners take a type parameter, this screen should get a typed result (a list of staff entities) like the other screens, rather than an unknown payload.

Right now initRequest builds userData from Api.OutboundStaff and attaches an anonymous SimpleProgressRequestListener with no type argument. Its __onComplete override takes IHttpResult<*>, so whatever reads result.data when building the DD list works on an untyped value. The listener classes are now generic: other screens pass the payload type explicitly, for example LoadingHelper<List<LogisticsEntity>> and SimpleProgressRequestListener<StaffResetEntity>. The raw form here probably no longer compiles, and it hides the payload type anyway.

I'll parameterize the listener as SimpleProgressRequestListener<List<OutboundStaffEntity>> and change the override to take IHttpResult<List<OutboundStaffEntity>>. The main-account branch and the DD mapping stay as they are. I still need to check that userData is declared as LoadData<List<OutboundStaffEntity>> so the types line up, and whether any casts on result.data become redundant. A test should check that both main and non-main accounts still produce the same DD entries from the typed list.